The printer connection code logs its handshake timestamp through a utility class named `d0_2`, with a method `e()`. Neither name says what the call does. Switch this, and the matching calls elsewhere, to the standard, readable utilcode helpers so the code can be understood and maintained.

In this file the only use of `d0_2` is in the success branch after a handshake. Once the status polling has started and `handshakeDone` is set, the code logs "握手成功-------心跳开始------" along with `printPort` and `d0_2.e()`. From where it sits, `d0_2.e()` probably returns the current time as a formatted string. The call sites in other files point the same way: `d0_2.d()` feeds a time-in-millis key, `d0_2.j` tests whether a date is today, and `d0_2.p` parses a date into millis. That pattern lines up with utilcode's `TimeUtils`, so I am replacing the import and the call with `TimeUtils.getNowString()`.

I am not writing a local formatter. The other files are moving to the same library methods, and sharing one helper keeps the timestamp format consistent everywhere. The log line does not otherwise change: the message text and `printPort` stay as they are, and `connectCount` still increments. I still need to check that the `TimeUtils` on the classpath provides `getNowString()`, and that no other file still imports `d0_2`. A test should check that the handshake log line still carries a current timestamp in the default pattern.